Three procedures that grant the long-lasting birthmark effects, SkillProcedure, NobirthmarksProcedure and ThereisabirthmarkProcedure, write the effect duration as the bare number 2147483647. A reader cannot tell at a glance that this means "as long as possible" rather than some tuned value. A nearby comment in NobirthmarksProcedure already calls the duration Integer.MAX_VALUE, so the code and its description disagree in form. The duration should read plainly as the largest int in every one of these calls. Effects, amplifiers and all other behaviour must stay exactly as they are now.

Each of the three procedures applies a set of effects through m_7292_ with a new MobEffectInstance. Every call is guarded by an instanceof LivingEntity check and a check that m_5776_ on the entity's level is false. The effects are f_19600_, f_19596_, f_19616_, f_19603_ and f_19606_, each with the literal duration 2147483647 and ambient and visible both false. In SkillProcedure the amplifiers are 5, 3, 9, 3 and 2 when Number_of_birthmarks is 0, and 2, 2, 4, 2 and 1 when it is at least 1. NobirthmarksProcedure uses the first set of amplifiers and ThereisabirthmarkProcedure the second. The trouble is readability, not behaviour. The number is the maximum int, but nothing in the code says so. Someone checking whether the respawn values in SkillProcedure match the ones the other two procedures set has to compare ten-digit literals by eye.

Integer.MAX_VALUE is exactly 2147483647 and is a compile-time constant, so writing it instead produces the same value in every call. The effects last just as long as before. I could give the mod its own named constant for "permanent effect" duration. That would add a new name that readers have to look up, while Integer.MAX_VALUE is already universally understood. The NobirthmarksProcedure comment already uses that name, so using it in the code brings the two into line. I am also not going to restructure the repeated guarded calls into a helper. That would widen a purely cosmetic change into one that touches control flow, and it is not what is being asked for.

The replacement has to cover all three files in one go. Those procedures are meant to mirror each other, and the comment in SkillProcedure says its 40 and 1500 values match ThereisabirthmarkProcedure. If only one file used the named constant and the others kept the literal, that pairing would be harder to see, not easier. I should also search the rest of the project for other uses of 2147483647 as an effect duration. There are probably more in other procedures, but that still needs a look before I decide how far to go.

Some values must stay as they are. ThereisabirthmarkProcedure applies f_19601_ with duration 1 and amplifier 255. That is deliberately a single tick, and its comment explains that SkillProcedure never reapplies it, so it keeps its literal. The m_21153_ calls with 60 and 40 are not durations and stay unchanged. So do every amplifier and every ambient and visible flag. The existing guards and the capability reads and writes around these calls remain exactly where they are. This change is only about how the duration is spelled.

One edge case is that a duration this large is effectively infinite for play purposes. Whether the game treats it specially is a concern about the value itself, not about how it is written. Since the value does not move, nothing in that behaviour shifts. The branch logic in SkillProcedure around Number_of_birthmarks is outside the scope of this edit.

For testing, a behavioural check is enough. After running each procedure on a server-side living entity, the active instances of the five effects should report a duration equal to Integer.MAX_VALUE and the same amplifiers as today. In ThereisabirthmarkProcedure, f_19601_ should still be applied with duration 1 and amplifier 255. If the compiled output of the three classes is identical apart from debug metadata, that confirms the change is cosmetic.